The salon detail screen crashes or misbehaves in several ways. If the barber detail response arrives before the map is ready, the app crashes and the salon marker never appears. If today's availability is missing, or its first entry has no time slots, the screen fails instead of moving to the next working day. Tapping the marker on a device without Google Maps crashes the app. Selecting and unselecting services leaves odd floating-point leftovers in the displayed total. The screen should load, show the marker, and keep a clean running total in all of these cases.

Today the barber detail callback assumes a lot. It calls getAvailable_time().size() directly, so a null list crashes it. An empty first entry also slips past the check: the list has one element, but get(0).getTime_slots() is null or empty, and the code goes into the branch that compares against today's first two slots. The same callback calls map.addMarker and map.moveCamera straight away. But map is only assigned in onMapReady, and nothing orders the network response after that callback, so a fast response throws a null pointer exception.

For availability, I widen the condition that sends us to setNextAvailTime. It now covers a null list, an empty list, and a first day whose time slots are null or empty. That keeps the existing fallback, the next working day, as the single path for "nothing bookable today". The else branch reads the slots for its comparison, so this guard comes first. The else branch also checks the first two slots, and a day with exactly one slot may still need a look, but that is outside this fix.

For the map race, one option is to start the detail request only from onMapReady. That would delay the whole screen on map initialisation. Instead I let whichever side finishes last draw the marker. In the response handler I guard the marker and camera calls with a null check on map, store salonlat and salonlng as before, and set a boolean flag to record that a valid location exists. In onMapReady, after the map type and gesture setup, I check that flag and add the marker and camera move from the stored coordinates. The flag matters because 0,0 is a valid coordinate, so the doubles alone cannot tell "unset" apart from "set". If the response lands after the map, the handler draws. If it lands before, onMapReady draws. Both can draw only if both run after the other, which cannot happen in this order. For the title, onMapReady no longer has the response, so I use the salonName field. I still need to confirm that it is populated by the time the map is ready, since otherwise the marker just has no title.

The marker click handler builds a navigation intent limited to the Google Maps package. Without that package, startActivity throws ActivityNotFoundException. I catch it and log it. The handler still returns false, so the default marker behaviour stays. I need to check that ActivityNotFoundException and Log are already imported.

The total cost is a double accumulated by adding and subtracting parsed prices. Repeated operations produce values like 29.999999. I route the add and subtract in onServiceSelect and onServiceUnselect through BigDecimal.valueOf, which uses the shortest decimal string of each double. The arithmetic then happens in decimal before converting back, and the existing float display stays unchanged. That needs a BigDecimal import. A larger change would make total_cost a BigDecimal field, but other code probably reads it as a double, so I keep the type.

Tests should pin down the following. A response with null available_time, an empty list, or a first day with null or empty slots all reach setNextAvailTime. The marker appears whether the detail response arrives before or after onMapReady, and no exception is thrown when map is still null. Tapping the marker with Google Maps absent does not crash. Selecting and unselecting prices such as 10.1 and 20.2 several times returns to exactly zero and shows clean sums.